The layouts dialog_collins_remove_photo and dialog_discover_survey_rating are resolved by DataBinderMapperPendingCases. They should be resolved by DataBinderMapperImpl, next to the neighbouring dialog layouts. Grouping them there makes it easier to find and maintain where a layout's binding comes from. Inflating either dialog must keep working, and the tag check and error message must stay as they are.

Today DataBinderMapperPendingCases handles layout ids 35 and 37. Case 35 checks for the tag "layout/dialog_collins_remove_photo_0" and returns a RemovePhotoBinding. Case 37 checks for "layout/dialog_discover_survey_rating_0" and returns a SurveyRatingBinding. For any other tag, each throws an IllegalArgumentException naming the layout. DataBinderMapperImpl already holds case 36, dialog_discover_survey_feedback, and case 38, dialog_experts_legal_reminder. Ids 35 and 37 sit on either side of case 36, so I move both cases into DataBinderMapperImpl around case 36. I copy each tag string, binding constructor and exception text exactly, so behaviour does not change.

The risk is in the hand-off. Once a case is removed from the pending class, that id must be covered in DataBinderMapperImpl. If it is not, the layout probably falls through to whatever default path returns no binding. An id also must not stay live in both places. I move the imports along with the cases: RemovePhotoBinding and SurveyRatingBinding leave the pending class and are added to DataBinderMapperImpl. I still need to check whether DataBinderMapperImpl delegates to the pending class only for ids it does not handle itself. If so, leaving a duplicate case behind would be dead code rather than a conflict. A test should inflate both dialogs and assert that the right binding type comes back. It should also pass an invalid tag for each id and check that the same IllegalArgumentException message is thrown.